The SDK cannot yet turn purchase requests and responses into JSON or read them back. Only the product model has a converter, and it is built on the older JsonConverter, while tickets and prices already go through JsonConverterUtils. To support a first version of the purchase flow, the purchase-side models need JSON mapping: order items, payment options, the purchaser's identity, card billing address, new and saved cards, payment details, payment products, and the request and response themselves. These converters should be registered alongside the existing ones so the purchase API client can use them.

Right now ConvertersModule registers a short list with jsonConverterUtils: PriceConverter and RawTicketConverter built from jsonConverterUtils, ProductConverter still built from the older jsonConverter, and the token request and response converters also on jsonConverter. No purchase converters other than ProductConverter are registered, so nothing can serialise a purchase request or parse what comes back.

I'm moving ProductConverter onto JsonConverterUtils. It keeps the utils instance, calls super with only Product.class, and routes its getters through the utils, for example getString, getIntegerOrFail and getJSONObjectOrFail for the nested Price. Its convertJSONObjectToModel becomes public, probably to match what BaseConverter now expects. Then I add one converter per purchase model, all in the same style: AddressConverter for postalCode, SavedCardConverter for token and securityCode, UserIdentityConverter for appId and accountId, OrderItemConverter for the product reference, journey and quantity, plus converters for payment option, new card, payment, payment products, and the v1 request and response. I'm keeping each model in its own converter instead of building one large converter for the whole request. Nested objects then resolve through the registry the same way Price does for Product. I leave the token converters on jsonConverter for now. That is a separate migration.

Since nested lookups are done by class, registration order probably doesn't matter, though that still needs a look. Optional fields need checking, accountId in particular, because it is only present when the user is signed in. I need to see how putString handles null. Tests should round-trip each converter, cover a missing accountId and a missing postalCode, and confirm that ProductConverter still parses id and price exactly as it did before.